ChatCompletionFunction's equals compares name, description and parameters through ListBuilder.areEqual, a list helper unrelated to equality. Equality checks across the codebase go through several differently named ListBuilder methods. Equality should use Kotlin's standard null-safe object comparison, so its meaning is clear and consistent.

Right now ChatCompletionFunction.equals does a type check, then compares name, description and parameters one at a time through ListBuilder.areEqual, and returns false on the first mismatch. Other classes use ListBuilder.equal, safeEquals and equalValues for the same job. A class called ListBuilder is an odd home for general equality, and having several names makes each caller look as if it behaves differently. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison Kotlin classes already rely on. I'll call it directly and import it, rather than tidying ListBuilder into one method.

The order and early-return structure stay the same, so only the helper changes. If a field can be null, both sides null should still compare equal. That's worth checking in ListBuilder.areEqual before I drop it. A test should pin equal instances, a difference in each field, and null fields.